When a multi-permission request is partly refused, onPermissionDenied and onPermissionPermanentlyDenied receive the request tag, or the first requested permission when there is no tag, rather than the permission that was actually refused. Subclasses therefore cannot tell the user which permission was declined or react to it. Denial callbacks should name the first permission the user refused, while the granted callback keeps its current argument.

At the moment onRequestPermissionsResult computes a single value, permission, which is permissionTag when the request code is PERMISSIONS_REQUEST and a tag is set, and otherwise permissions[0]. It passes that same value to whichever callback fires. For the granted case this is fine, because a tag identifies the whole request. For the denied and permanently denied cases it is misleading. If the user grants the first permission and refuses the second, the callback still reports the tag or the first one, so subclasses can't explain what was refused.

I plan to compute a second value, denied. It is the first entry in permissions whose matching grantResults slot is not PERMISSION_GRANTED, falling back to permission if none matches. That fallback should never be needed in the denied branches, since those branches run only when not all results are granted. I'll pass denied to the two denial callbacks and leave onPermissionGranted unchanged. I won't change what the tag means for the granted path, because callers probably use it to resume the action they started. The KDoc for requestPermissions needs rewording to describe the split.

Overrides of onPermissionDenied in subclasses that compare against the tag still need a look, since they will now receive a permission name instead. A test should request two permissions with a tag, grant one, deny the other, and assert that the denial callback gets the denied permission while the all-granted case still gets the tag.